The device-ID helper in MainActivity and NewDetailActivity is called getDeviceId_2. That name says nothing about what it returns, and the "_2" suffix hints at a second variant that doesn't exist. Readers should be able to see from the name that it yields a stable unique device identifier, with a fallback when no IMEI is available.

Today getDeviceId_2 asks TelephonyManager for getDeviceId(). According to its comment, it falls back to a derived UUID when no usable IMEI comes back. So the method's real job is to produce a unique ID for the device, and the name hides that. MainActivity puts the result into the request params under "deviceId". NewDetailActivity has its own private copy with the same name and assigns it to deviceid in initView.

This is a pure rename to getUniqueDeviceId in both classes. Behaviour stays the same. I'm keeping the two private copies rather than pulling them into BaseActivity or a shared utility, because that would be a bigger refactor than naming calls for. Since both methods are private, the only callers to update are the params.put call in MainActivity and the initView assignment in NewDetailActivity. I should still search the project for any other getDeviceId_2 references. A test, if any, should confirm that the "deviceId" param value and deviceid come out exactly as before.